The image helper that shows pictures with Glide and saves a picture to the gallery through Picasso and RxJava calls those libraries through single-letter methods such as Glide.b(...).a(...), Observable.a, .b(Schedulers.b()) and Picasso.a(context).a(path).b(). These names do not match the public APIs of those libraries, so the code is hard to read and probably does not compile against the real dependencies. The helper should use the libraries' documented method names, keeping the same behaviour: the same loading, the same background and main-thread work, and the same save-to-gallery flow.

Right now displayImage and displayImageWithSizes build Glide requests as Glide.b(context).a(uri).a(imageView), with a RequestOptions configured through .a(width).b(height) and a nested request passed in through another .a. saveImageToGallery builds its work with Observable.a and an anonymous ObservableOnSubscribe whose callback is a_. Inside, it loads a Bitmap with Picasso.a(context).a(imagePath).b(). It then chains .b(Schedulers.b()).a(AndroidSchedulers.a()).b(new DisposableObserver...). Why these names look like this is unclear. They are not the names the libraries publish, and the overridden a_ cannot satisfy the interface's subscribe method.

I read each call by its position in the chain and rename it to the public method. On Glide that is with, load, apply for the options, thumbnail for the nested request, and into for the target. On RxJava it is Observable.create and an overridden subscribe(ObservableEmitter), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith for the observer. On Picasso it is with, load and get, the blocking call that fits inside the subscribe body, which already runs on the io scheduler. I rename the calls and leave the surrounding logic as it is: the empty-path check, the null-bitmap error and the gallery insertion. I don't wrap the libraries behind a new helper, because the same rename is needed across other classes that use these chains, such as DrugOrderModel, IdCardPresenter and SubmitTask.

On RequestOptions I keep the two calls as placeholder(width) and error(height). Passing a width and height where a drawable resource is expected looks questionable and deserves its own look. This change only fixes names. A test should check that displayImageWithSizes still loads the uri with a thumbnail request, and that saveImageToGallery emits an error for an empty path or a null bitmap. It should also check that the emitter's result reaches the observer on the main thread.